When a learner submits an exam and the request fails, either because of no network or because the server returns an error message, the submit button stays hidden and the partly graded state is kept. The learner is stuck and cannot try again without leaving the screen. The single-choice questions can also show up with no option selected when their rows are rebuilt, even though an answer was already picked. After a failed submission the learner should be able to resubmit with their earlier choices still selected and the score starting from zero.

The adapter keeps one answer string per single-choice question, in `singleAnswer1` through `singleAnswer7`. Each of those question types has its own branch in the view code. There it finds `rb_a`..`rb_d` and the `rg_single` RadioGroup and binds the item, but it never puts back a selection the learner already made. Judging by the letter checks I want to do, a chosen option shows up in the string as a comma followed by the letter. `saveAndSkip` sends the answers. Its `onError` callback and the server-error branch of the response handler only show a toast and do nothing else.

By the time the request goes out, the submit path has probably already hidden `btn`, added up `score`, and put a trailing comma-separated score segment on each answer string. So a failure leaves three problems: the button never comes back, `score` still holds the old total, and every answer carries a suffix. A second submission would add a second suffix and double-count the score. Separately, a rebuilt row for a single-choice question comes back blank, so the learner cannot see what they picked.

I plan two small private helpers rather than spreading this logic around. The first, `restoreSingle`, takes a RadioGroup and an answer string and checks the option whose ",A"/",B"/",C"/",D" marker appears in the string. I call it from each of the seven single-choice branches right after `rgSingle` is looked up. The second, `reopenSubmit`, sets `score` to 0 and cuts each `singleAnswerN` back to just before its last comma, which removes the score segment and leaves the chosen letter. It then makes `btn` visible again. Both failure paths call it. I could instead keep the graded answers in separate fields so the originals are never changed, but that means touching the grading code and every place that reads these strings. Undoing the one suffix the submit step adds keeps the change inside what already exists.

There are edge cases. `restoreSingle` looks for ",A" and so on anywhere in the string, so a trailing score segment should not hide the letter, and an empty answer simply checks nothing. The branch order means that if a string somehow held two letters, the one earlier in A-to-D order would win. Calling `rg.check` while the group's listeners are attached may fire the change listener. That rewrites the same answer, which should be harmless, but I need to look at what the listener appends so a restore does not add to the string. Whether these lines run only when a row is first inflated or on every bind also needs a look, because a recycled view may need the restore somewhere else.

`reopenSubmit` depends on each answer string containing a comma, and truncating means the suffix must be there exactly once when the failure arrives. I need to confirm that `saveAndSkip`'s caller always appends the suffix to all seven strings before the network call and that the `singleAnswerN` fields are never null. Otherwise `lastIndexOf` gives -1 and `substring` throws. I also need to check whether any other per-submission state, such as multiple-choice or judgement answers, gets a suffix too and would need the same undo.

A test should force the error callback and the error-message branch and then check four things: `btn` is visible, `score` is 0, each `singleAnswerN` matches what it was before submitting, and a second submit produces one suffix and the right score. It should also scroll a single-choice row off screen and back, or rebuild it, and check that the previously chosen radio button is still selected.